The camera Robolectric tests fetch their application through androidx.test's ApplicationProvider. We want them to get the app from Robolectric's own runtime instead, so these tests no longer depend on the androidx.test core API only to obtain a context.

Right now CameraImportTest's setup calls ApplicationProvider.getApplicationContext with an explicit android.app.Application type. It then uses that app to grant CAMERA and READ_MEDIA_IMAGES through shadowOf and to write a JPEG into cacheDir. The tests already run on Robolectric and use its shadows, so RuntimeEnvironment.getApplication() returns the same application object directly, with no generic type argument. I am switching the import and that single call. Everything after it stays as it is: the permission grant, the cache file and the bitmap compress.

CameraCaptureTest follows the same pattern and gets the same edit. Other test files probably do too and need a look. Once they are all moved over, it is worth checking whether the androidx.test core dependency is still used anywhere. A test for this edit just needs the existing suites to pass unchanged. That shows the permissions are still granted and the cache files are still created on the application Robolectric provides.